The account security tests carry comments that lead with scenario codes like "E9"–"E14". These labels point to a numbering scheme that readers of the test code cannot look up, so they add noise. The comments should say plainly what each test covers without those codes.

AccountSecurityTest's class Javadoc lists its coverage as "E9 account security, E10 change password, E11 bind email, E12 bind phone, E13 logout". The comment inside the bind-email test starts with "E14:" before it explains that loading shows during the bind request and that a refusal closes it and shows the server's message. The codes probably come from a scenario list kept somewhere else. Anyone reading the test has to know that list to make sense of them, and if the list is renumbered the comments quietly become wrong. The descriptive words next to each code already say everything that matters.

So I am removing the codes and keeping the descriptions: "Account security, change password, bind email, bind phone, logout." and "Loading shows while the bind is asked…". Mapping each code to a longer cross-reference note would just keep the same dependency. This touches comments only, so there is no behaviour or test assertion to pin down. Other test classes that use the same kind of prefixes need the same treatment, and I still need to check them.